When a user picks a photo from the gallery, the helper in GroupUtils that turns the returned content URI into a File queries the media provider and never closes the cursor. Each selection leaks a cursor. The helper should release the cursor every time, including when reading the path fails.

Today the method queries the content resolver with a projection of MediaStore.Images.Media.DATA. It looks up the column index with getColumnIndexOrThrow, moves to the first row and reads the path string. It then builds a File from that path. The cursor is never closed. If getColumnIndexOrThrow throws, the cursor leaks on that path as well. I wrap the lookup and the read in try/finally and close the cursor in the finally block. The path goes into a local declared before the try, so the return of new File(img_path) stays outside it and works as before. I don't add a null check on the cursor or on the result of moveToFirst. That would change behaviour beyond the leak, so I keep this fix narrow.

The topic publish test feeds this code a hand-made cursor stub that only overrides getString. Now that close() is always called, the stub needs an empty close() override. Without it, the call probably reaches a base implementation that isn't meant to run in the test. The test should still confirm that choosing "从相册选择" gets the stubbed photo path through to publishing.